Compose screens across the app get their theme colours from a helper on ReferralRewardUtils in the app.telnemex package. Painter loading is similarly tucked into a general UiUtils class in app.ui7. A garage screen, a maps list, a policy card or a claim slider has no business depending on referral-reward code just to look up a colour. Generic resource lookups should live in a neutral resources package that any screen can use. Call sites should switch over with no change to how anything renders.

Right now GarageComposables imports app.telnemex.ReferralRewardUtils for exactly two calls. Both are resolveColor: one passes 2131100563 for the title text colour given to g2_2.b, and one passes 2131099815 for the divider drawn by t2.e_2.c. Each call only maps a colour resource id through the composer to a colour value. The referral dependency is incidental, so the garage screen is tied to an unrelated feature package. The same pattern repeats in the maps, policy card and claim slider code. UiUtils.loadPainterResource has the same kind of misplaced home.

I'm moving resolveColor into a resources.ColorResources class and loadPainterResource into resources.PainterResources. I'm keeping the method names and signatures, so each call site only needs its import changed and the class qualifier on the call. The other option would be a wrapper or a re-export on ReferralRewardUtils. That would leave the wrong dependency in place and create two paths to the same lookup, so I'd rather move every caller now. Any screen I miss will fail to compile once the old method is gone, which helps me find them all. In this file only the colour helper is used, so only the colour import changes. The rest of the unrelated imports and arguments stay as they are.

Behaviour must not change. The same resource ids need to resolve to the same colours, and the body of resolveColor should move over unchanged. I still need to check the remaining callers in other files, and whether ReferralRewardUtils keeps any real referral logic once the helper is gone. A screenshot or compose test on the garage title and divider colours would confirm the move has no visual effect.